Code across the project calls the string-cleaning helpers on SObjectType by names the class does not offer. These include cleanValue, cleanText, cleanNullable, cleanField, cleanStringOrEmpty, sanitizeOrEmpty, cleanCollectionText, cleanQualityMappingString, cleanTankerEtaString, tankerEtaJsonValue and userSettingsJsonValue. The class only has sanitizeText, sanitizeField, sanitizeEntry and sanitizeInput, so those callers do not build. Please make the helpers available under the names the callers use, with the same behaviour as today: null, an empty string or the exact text "null" becomes "", and anything else comes back unchanged.

SObjectType holds a row of static helpers that all share one body. If the argument is null, is empty by TextUtils.isEmpty, or equals "null" through Intrinsics.areEqual, the helper returns "". Otherwise it returns the string untouched. The comment on sanitizeString says that " " and "NULL" pass through unchanged. Further down, cleanString reaches the same result by checking length() == 0. Apart from sanitizeString, the helpers carry names like sanitizeText, sanitizeField, sanitizeEntry and sanitizeInput. The call sites that need them use other names: cleanValue, cleanText, cleanNullable, and a group of call-site-specific names such as cleanTankerEtaString, cleanQualityMappingString, tankerEtaJsonValue and userSettingsJsonValue. The mismatch is in the names only, not in behaviour.

My plan is to rename sanitizeText to cleanValue, sanitizeField to cleanText and sanitizeEntry to cleanNullable. I will also replace sanitizeInput with cleanCollectionText and add cleanQualityMappingString, cleanStringOrEmpty, cleanTankerEtaString, cleanField, sanitizeOrEmpty, tankerEtaJsonValue and userSettingsJsonValue. Each new helper gets the same body. One option would be to route them all through a single private method. The class already states in its comment that the helpers share an identical body, though, so repeating that body keeps the file consistent and keeps each helper readable on its own. I am also not keeping the old names as aliases. Before I drop them, I still need to search the project for remaining callers of sanitizeText, sanitizeField, sanitizeEntry and sanitizeInput. I should also check that none of the new names already exists among the helpers in the part of the class between sanitizeString and cleanValue.

Two comments need small edits. The comment on sanitizeString says "the sanitize helpers below", which is no longer accurate once most of them are named clean…, so it becomes "the helpers below". The comment on cleanString changes in the same way to "the helpers above". sanitizeString and cleanString themselves stay as they are.

The behaviour has to stay exactly as it is. The "null" check is case-sensitive and whitespace is not trimmed, so "NULL", " " and "null " all come back as given. A test should call every renamed and new helper with null, "", "null", "NULL", " " and an ordinary value. It should assert "" for the first three and the input unchanged for the rest. It should also check that cleanString agrees with each helper on the same inputs, so the claim in its comment stays true.